The app's activities and fragments carry small code-quality blemishes, and static-analysis tools and the compiler flag them. These include stray double semicolons, an unused generic type parameter on a click handler, redundant array wrapping for varargs calls, throwaway local variables and needless casts. The code should be tidied so these warnings go away and behaviour stays exactly the same.

In ChangePasswordActivity the TextView field declaration ends with a doubled semicolon, which is an empty declaration. The changepassword(View) handler also declares a type parameter, strarr, that nothing uses. What that name means is unclear, and it makes the method generic for no reason. It still has to remain a public void method taking a View, probably so the layout's onClick binding keeps finding it. The UploadData task is started with an explicit new String[] { "" }, but execute takes varargs, so passing "" directly is equivalent.

I'm applying the same cleanups across the sibling files. That means dropping the double semicolons, using the varargs call form, inlining intermediate variables like xml and the pre-allocated ArrayLists that get overwritten at once, and removing casts to EditText when only View methods are called. These edits are purely mechanical. A test should confirm that the password change still sends the same URL and still sets the button tag to "Please Wait...".